The custom purchase buttons (CornerPriceButton and the garage buy buttons) are configured through Java-style setter calls such as setPrice, setSellingForCoin and setEnable. Kotlin callers should be able to assign plain properties instead, so the UI code is shorter and reads like idiomatic Kotlin.

Today the kit info fragment configures its buy button with buyButton.setPrice(...), setSellingForCoin(...) and setSellingForCrystal(...). The garage supply fragment does the same with setEnable and setShowPrice. Explicit setter methods like these can be written as assignments from Kotlin only when they are Java methods with a matching getter. I plan to expose price, sellingForCoin, sellingForCrystal, enable and showPrice on the button classes as mutable properties whose custom setters do the view updates the methods do now. Every call site then becomes a plain assignment.

The values passed stay the same. The price string still falls back to "". The crystal mark is still shown only when the item sells for crystals and its price is not 0.0. Properties whose backing state is read elsewhere probably need a getter, and any setter-only case still needs a look. All remaining callers of the old methods, including in files I have not changed yet, must be updated. A test should confirm that assigning each property updates the view exactly as the old setter call did.